Whether auto battle is available is currently forced on by the broad "unlock all" support setting, so auto battle can't be turned on by itself, and enabling unlock-all always forces it too. Auto battle should follow its own dedicated "always auto" setting instead.

Right now both `canAutoBattle` and the static `isAutoAvailable` return true early whenever `SupportUtils.game.unlockAll` is set. Otherwise they fall through to the normal rules: the per-`BattleMode` switch, `isSpecialScreen` and the remaining checks. That ties auto battle to a much wider toggle. I want to key both early returns on `SupportUtils.game.alwaysAuto`. This needs no other code file to change, so that field presumably already exists alongside `unlockAll`. I am not OR-ing the two flags, because the whole point is to separate them.

Both methods have to change together. `canAutoBattle` calls `isAutoAvailable(battleType)`, so if only one of them is swapped, `unlockAll` would still force auto through the other path. A test should pin down three cases. With `unlockAll` on and `alwaysAuto` off, auto follows the battle-mode rules. With `alwaysAuto` on, both methods return true for any mode. With both off, behaviour is unchanged. Other uses of `unlockAll` should keep their meaning, but that still needs a look.